The walk through a first start — launcher screen, agreeing to the privacy terms, splash, then home — exists only inside the StartApp run, where each screen is printed. A new HomeNewActivityTest test needs the same real start to reach a located home and check its tabs and map cars, but cannot reuse that walk. Tests should be able to make a first start the way a user does, get the home screen back, and see each screen along the way.

Today StartApp.start opens the launcher intent through AppHost.open, ticks cb_read and clicks tv_agree unless the screen is already finishing, and opens the next started activity as the splash. It then idles up to 5000 ms until the splash either starts the home or shows btnSkip, prints it, idles up to 15000 ms more for the home intent, and opens and prints the home. Robolectric Activities, the CheckBox and R.id lookups all live in that test. I want this walk in AppHost as a static start that returns the home Activity. It takes a small callback interface, called with the launcher screen, the splash and the home as each opens. That way StartApp keeps its screenshots by passing its print method, and a test that only wants the home passes a no-op. A boolean "print or not" flag would instead tie AppHost to the bitmap code that stays in StartApp.

The callback's checked Exception lets print's IOException through. The asserts on the splash and home intents move out of the walk. A missing intent will now fail inside open or shadowOf, not on a clear assertion. That is acceptable for a shared helper, though probably worth a look. AppHost gains the CheckBox and app R imports, and StartApp drops its own. A test should show that start returns a resumed HomeNewActivity, and StartApp should still print all three screens plus a later located home.